The schedule entry dialog in EntryDialog builds date, time and week-and-day strings from its combo boxes. The values along the way sit in variables called temp, temp1 through temp4, and temp11 through temp44. Their meaning shifts between blocks: temp4 is the year in one place, while temp1 is the month in one place and the hour in another. This makes the save logic hard to follow and easy to break when the date formats change. I want every one of these locals and helper parameters to say what it holds, with behaviour staying exactly the same.

The save path in this dialog has several branches. The exception-date branch reads the year text from jExYearComboBox and passes it, with month, day and day-of-week indexes, to fixDate. The date-range branch does the same for both "from" and "to" ends, and in it the year is turned into '*' or parsed into dexYear1/dexYear2. The week-and-day branch turns three combo indexes into two-character hex fields. The time branches take hour, minute and second text and hand it to fixTime. The object picker at the bottom keeps the returned NavNode in a local named temp. In each of these the locals are named temp, temp1..temp4, and inside fixDate and fixTime they are copied into temp11..temp44. The names say nothing about which field a variable carries. In the range branch, temp1..temp4 are even reused for the second end.

This is purely a naming problem. Nothing computes wrongly, so the goal is to rename, not to restructure. I want names that match the fields of the output format. The date strings are year.month.day.dayOfWeek, so in the date code I use yearText, monthText, dayText and dayOfWeekText. In the time code I use hourText, minuteText and secondText. For the hex fields I use monthHex, weekHex and dayOfWeekHex, which also makes the concatenation into setWeekNDay read in order. fixDate's parameters become year, month, day and dayOfWeek, with yearPart and so on as the working copies. fixTime gets hour, minute and second with matching ...Part copies. The picker result becomes selectedNode.

I could collapse the copies in fixDate and fixTime, since parameters can be reassigned directly. I could also pull the repeated "schedule.any" checks into a helper, because the same three-way check appears in two time branches. I'm leaving both alone on purpose. Keeping the structure the same means anyone reading the change only has to confirm that each name maps one to one, and the behaviour is clearly unchanged. A helper can come later as its own step.

The places that need care are the ones where a variable is reassigned. In the range branch, yearText is set to "*" for the "any" year, and otherwise it is parsed into dexYear1. It is then reused for the "to" year and dexYear2. The rename must keep that same sequence, and every reference in each block has to move together. A missed one would either fail to compile or, worse, pick up a same-typed variable from an outer scope. Each branch declares its own locals inside its own block, so reusing the names yearText, hourText and so on across branches does not clash. fixDate's parameter is compared against anyString, while the callers compare against the localized "schedule.any" string. Both comparisons stay as they are.

Nothing outside these methods should depend on local or parameter names. fixDate and fixTime are private, so no other code is affected by renaming their parameters.

For testing, the output strings should come out the same as before. Year "2030", month index 5 and day and day-of-week 0 should still give "2030.5.*.*". The "any" year should become '*'. Hour "8", minute any and second "30" should give "8.*.30.0". Single-digit hex indexes should still be zero-padded, and wildcard indexes should still become "ff". Cancelling the object picker should leave jCalendarTextField as it was.